The helper that moves an Observable onto background work and back to the UI thread, applyAsyncSchedulers, is moving out of RxUtil into another class in com.bm.util. VideoListPresenter and the other presenters still use RxUtil, so they block retiring that class.

Today VideoListPresenter imports com.bm.util.RxUtil. It wraps the mapped list observable (the output of ListMapper.create(videoModelMapper)) in RxUtil.applyAsyncSchedulers and then attaches doOnTerminate, so the view refreshes on both completion and error. All I need is to point the import and that one call at Util2.applyAsyncSchedulers, and leave the chaining order untouched. The call sites keep their generic typing, so I still need to check that Util2's method has the same signature and applies the same schedulers as RxUtil's.

I could keep RxUtil as a thin shim that forwards to the new class, but that leaves two names for one helper. So I'll update every caller directly. That means VideoTypePresenter, SavePlanPresenter, PrivilegePresenter, BabyPlanDetailPresenter, BabyPlanListPresenter, NotificationListPresenter, and probably a few more elsewhere. A build plus a search for leftover RxUtil references confirms nothing is missed. Existing presenter tests should still show the view refreshing after an error, with callbacks delivered on the main thread.